When the example list's load-more request fails because the server cannot be reached, nothing tells the user and the request simply drops. The list should show a "网络连接失败" toast, and the next pull-up should request the page that failed, not skip past it.

Right now HttpHelper's onError callbacks in get and the post path are empty. A transport failure never reaches onFailed, so the list screen cannot react. The page counter may also have moved on, which would leave a gap in the list. With onError forwarding to onFailed, the screen probably shows its network-failure toast there. The page number should only advance once a page actually arrives. I prefer fixing the failure path at the HttpHelper level over adding ad-hoc timeouts in each activity, because every caller benefits.

The test in ExampleActivitiesTest should pin down the recovery. I clear the host property so the load-more cannot connect, pull up, and wait for the "网络连接失败" toast. Then I restore the host, scroll back to item 9 and pull again. The list must reach 13 items with "示例项目13" as item 12, which shows the failed page was requested again and nothing was lost or duplicated.